The event that the AI gallery view model posts when a first page loads has an unclear type name, `wo`, and its accessors are just `a()` and `b()`. Anyone reading the publisher or its subscribers cannot tell what the event means without tracing it. The event should carry a descriptive name and accessors that say what each field holds. Behaviour must stay the same.

In AiGalleryViewModel, when the first page of results comes in, the code posts `wo(type, aiGalleryList!!.list!!.isEmpty())` on the EventBus. One path keys this on `page == 1 || aiGalleryList?.pageNo == 1`. The other keys it on an empty `getNextId()`. On both paths the post sits right after `mutableList.clear()`. Subscribers such as FavouriteAiGalleryFragment receive `wo?`, check that `a()` is 1, and read `b()` into `isAllEmpty`. The name hides the purpose, so I am renaming the class in com.tradplus.ads to AiGalleryFirstPageEvent, with `type()` and `isEmpty()` accessors. That describes when the event fires, not only the empty case that one subscriber cares about.

The constructor keeps the same argument order and the same values, and the post conditions stay untouched. Subscriber dispatch is by parameter type, so every import and every `@Subscriber` signature of `wo` must move to the new class in the same change. Any subscriber left on `wo` will break the build or stop receiving events. The other users of `wo` across the project still need a look. A test should post the event with type 1 and an empty list and check that the favourites fragment sets `isAllEmpty`, and that it ignores other types.